The per-operation integer array on the packet record is called `indexes`, but it does not always hold a position. It also carries other integer payloads for text operations, so the name misleads readers. The field should get a name that fits this general role, across all its users.

The OperationQueue reads the record's integer array in two places. The first is when it looks up a pending text operation through `textItem.findPending(r.operations[0], ...)`, which only happens when `r.flags[0]` is set. The second is when it builds a single-operation record by copying `types`, `flags` and the integer entry at `index`. The number passed to `findPending` is probably not always a character position, so `indexes` gives the wrong idea of what the array holds. I am renaming the field to `values`. The only other choice is a wrapper with separate index and value fields, and that would touch the serialization and add weight for no gain.

This is a pure rename, so behaviour must not change. The split copy still allocates one element and copies `r.values[index]`. Other places need the same rename: the record class itself, the code that writes and reads it on the wire, and anything else in the project that uses `indexes`. I should confirm with a search rather than assume. For tests, the existing split and findPending paths should pass unchanged. A test should pin down that a split record carries the same integer as the source entry.